Callers across the app parse numeric strings through a helper class named StringUtils3, an unclear name that doesn't match the project's other utility classes. Every call site should use a plainly named StringUtils class instead, with parsing behaviour left unchanged.

Today, StatisticsHelper builds a StatisticConfig for each map entry. It uses the key as the id, parsed with StringUtils3.parseIntOrZero. Many other places, in both Kotlin and Java, go through the same helper. These include the Flutter article handler, the chart controller and views, BaseStatPresenter, CreationRecordActivity, ArticleBody, CatalogPresenter and PublishDialog. The class is being referred to as StringUtils. Each file then needs only its import and call qualifier updated. A typealias or a forwarding class would keep the odd name alive, so I won't add one.

The semantics have to stay exactly as they are, since several comments rely on them. Null or non-numeric input gives 0, which feeds the isAllCategory checks and the type-95 comparison. I still need to search for any remaining StringUtils3 references. I also need to check whether a StringUtils already exists in that package and whether its parseIntOrZero has the same behaviour. A test should confirm that parseIntOrZero returns 0 for null, empty and non-numeric input, and the parsed value for valid digits.